The payment-preview error callback still calls activity helpers for showing errors and hiding progress that the base activity no longer offers under those names. It should use the base activity's current loading and dialog API, so the screen builds and shows errors the same way as the other request callbacks.

Right now PreviewPaymentErrorCallback sends errors to activity.showErrors(errors) and ends loading with activity.hideProgress(). The base activity's feedback API has moved to showLoading, hideLoading, showLoadingText, showRetryDialog and a static BaseActivity.showInfoDialog, and the other callbacks are being moved over to it. This class has to follow, or it probably stops compiling. The sibling PreviewPaymentRequestCallback is the nearest model. It joins the error strings with TextUtils.join("\n", …) into one info dialog with a null title, so I do the same here to keep both payment-preview paths looking alike.

PreviousOrdersErrorCallback instead shows only errors[0] under a "warning" title. I avoid that here, because it would drop every message after the first. With joining, a single error shows as is. An empty varargs would give an empty message, which is worth a look. The onResponse path only swaps hideProgress for hideLoading. A test should check that several errors appear newline-joined in one dialog and that a response dismisses the loading state.